The break-callback lambdas in the iklwa spear item name their parameter "player" or "player1", even where the parameter is just an entity. In the throw path, "player1" sits next to a real `player` variable and the `user` entity, so it reads like a typo or a second player. Rename these parameters to say what they hold, and leave behaviour unchanged.

The iklwa item damages its stack in three places, all through `m_41622_` with a callback that runs when the stack breaks. In the release-use path the callback parameter is called `player1`, and it calls `m_21190_(user.m_7655_())`. The enclosing method already has `player` and `user`, so a third player-like name makes the lambda hard to read. In `m_7579_` (hit) and `m_6813_` (mine) the parameter is called `player`, but the entity passed in is `attacker` or `miner`, a `LivingEntity` that need not be a player. So the name misleads.

I rename the throw-path parameter to `thrower`, since it is the one doing the throw. I rename the other two to `entity`, which matches what they receive. I could reuse the outer `player` or `attacker` inside the lambdas and drop the parameter, but that changes which reference the callback uses. A rename alone keeps the semantics exact. The damage amounts of 1 and 2, the hardness check, and the slot or hand passed to the break call all stay as they are. This follows the same naming cleanup going on elsewhere, such as `headStack` and `eyePosition`. No test needs to change. The existing durability and break behaviour for throw, hit and mine should still pass.